Some pass code lock dialog behaviour needs to be driven by code outside the dialog fragment class but in the same module. Today the fragment keeps these pieces private: the host activity, the remaining-attempts label, showing an error, resetting the PIN indicators, and delayed masking of a typed digit. Module code therefore cannot show the error and attempts count, reset the indicators or mask a digit the way the dialog does, so that logic cannot move out of the fragment. Those pieces should be reachable inside the module but stay hidden from other modules.

In `PassCodeLockDialogFragment`, `mActivity` lazily casts `activity` to `BaseActivity`. `mTextAttempts` is a lazy `requireDialog().findViewById` lookup, so it is only valid from onStart onward. `showError` sets `mTextError`, makes `mLinearError` visible, and formats `R.string.T_pass_code_attempts_remaining` with `app.passCodeLeftAttempts` into `mTextAttempts` before showing it. `resetIndicators` clears `mPool` and walks the children of `mLinearPins`. `coverLater` adds a 300 ms main-thread timer to `mPool` that re-renders the indicator at the given position with `ICO` and `mColorActive`. All of these are private, so nothing outside the class can use them.

I want module code, probably a separate handler for key presses or attempts, to reach exactly these members. Internal visibility is enough and matches what I'm doing elsewhere. In `MiniPromotionDetailDecorator`, `mActivity` and `mRoot` become internal so `ReservationClickListener` can read them. I'd rather not make them public, and I'd rather not nest the collaborator inside the fragment, because that keeps the fragment large. `mTextError`, `mLinearError`, `mLinearPins` and `mPool` stay private, because the widened methods already cover what outside code needs from them.

The lazy view properties and `requireDialog()` impose timing limits. An outside caller reading `mTextAttempts`, or calling `showError` or `resetIndicators`, before the dialog has content will fail. `mActivity` throws if the host is not a `BaseActivity`. `coverLater`'s timers live in `mPool`, so a `resetIndicators` call from outside cancels pending masks, and its callback might then not run. Callers need to keep the same ordering the fragment uses today. Whatever class calls these members still needs a look to confirm it respects this.

A test should check three things. First, `showError` leaves the error and attempts views visible, with the formatted remaining-attempts count. Second, `resetIndicators` clears pending work and redraws every pin. Third, `coverLater` renders the masked icon at the right position after the 300 ms timer and then invokes its callback. This should be checked from a module caller, not only from inside the fragment.